The native-ad support reads inconsistently with the rest of the adapter. The shared utility class's description still names only the adapter, banner and interstitial. Its parameter-logging helper uses member-style "m" prefixes on plain local variables. The native proxy hard-codes its failure code instead of using the shared one, and it calls the third-party placement id an "ad unit id". The adapter's native load method also lacks the override marker its siblings have. Please tidy this so native code follows the same conventions, without changing what gets logged or reported.

In AdapterUtil, logMaxAdapterParameters returns early when it has nothing to log. It then checks isDebug() or IS_LOGGABLE, reads the ad unit id, local extra parameters, server and custom parameters, the consent flags, the consent string and the testing flag into locals, and writes them all as one warning entry with each value on its own line. The locals are named mAdUnitId, mLocalExtraParameters and so on. That prefix usually marks fields, so a reader could take these for instance state. The class Javadoc also lists only the banner, interstitial and adapter classes, even though a native proxy now calls these helpers too.

The fix in this file is only naming and documentation. I rename the locals to adUnitId, localExtraParameters, serverParameters, customParameters, hasUserConsent, isAgeRestrictedUser, isDoNotSell, consentString and testing. The label text inside the log string already uses these same names, so the emitted message stays character-for-character the same. The order of entries, the " \n----- " separators and the customParameters.toString() call all stay as they are. I am not restructuring the method or changing what it reads. I also rewrite the Javadoc to describe the class as serving the adapter and its banner, interstitial and native proxies.

The same cleanup has to reach the other files. NativeItemProxy passes the literal 10086 to every MaxAdapterError it builds: the null-parameters path, onError, the empty-ad-list path and onTimeOut. The comment above the null check repeats that number. I want each of these to use AdapterUtil.INNER_ERROR_CODE instead, and the comment should name that constant. The local adUnitId there actually holds getThirdPartyAdPlacementId() and is passed to the TNative constructor, so I rename it to placementId. In the mediation adapter, loadNativeAd implements the interface method and should carry @Override like the other load methods. I still need to confirm that INNER_ERROR_CODE is accessible from the native proxy and that it holds 10086. If it holds a different value, MAX would see a different error code on native failures, which is a behaviour change and not just a cleanup.

For tests, the logging helper should produce exactly the same warning text as before for a given parameters object, including every label and value line. For the native proxy, each failure path should report the shared error code constant together with its existing message. The TNative instance should be created with the third-party placement id. Everything else should compile and behave as before.